The boss entity classes and several other classes carry dead local variables: values that are assigned and never read, a parameter copied into a second local for no reason, flags set that nothing checks, and repeated identical assignments. They make the movement and targeting code harder to follow, and they produce a steady stream of "unused variable" compiler and IDE warnings that hide the warnings that matter. The goal is to clear out this dead state in the M16PW boss and its sibling classes while keeping runtime behaviour (particles, targeting, movement, teleport checks) exactly as it is.

In this boss class, several locals exist only to be ignored. The particle-spawning block computes d3 and d31, both set to 0.52, and neither value is ever used. The particles are spawned with zero velocity from d0/d4, d1 and d2/d5 and their paired copies. In getbeacon, an int i = 64 is declared and then untouched. The main update reads mod_GVCR.cfg_exprotion into exflag and never looks at it in this class. newmove takes range1, copies it straight into range, and then works only with range. Inside its target loop it computes a vertical difference d6 that nothing reads, since d1 does the pitch work, and it sets ta = true right before break, which appears never to be read afterwards. Further down, the movement section computes a horizontal distance into d6 and declares off = 0.0F, and neither goes anywhere.

These all look like leftovers from copying one entity's AI into another. The same pattern repeats in the GK and T35 bosses, in the heli, in the squad item and in the gun registry. So the job is mostly mechanical: delete what nothing reads. The renaming needs one decision. I could keep range1 and the copy, but naming the parameter range itself is cleaner. Every use inside the body already says range, so nothing else changes. Callers pass arguments by position, so the new parameter name does not affect them.

I need to confirm that each removal really has no side effects. Reading a static config field into a local does nothing else, so dropping exflag is harmless. The random calls must stay exactly as they are. d3 and d31 are constants, not nextDouble() calls, so removing them leaves the RNG sequence for d1, d4 and d5 unchanged, and the particle positions stay statistically identical. That matters because removing a nextDouble() call would shift every later random value. In GK, a bare Math.sqrt statement whose result is thrown away goes too, since it is pure. In the heli, the call to entitylivingbase.func_70040_Z() only computes a look vector, and T35 has the same kind of discarded call. I believe that call is side-effect free, but it is worth a quick check.

For ta, I still have to confirm that it is never read after the loop. If some later branch depended on it, deleting the assignment would change which path runs. The declaration stays, so the code still compiles either way, but the logic would be silently different. I will look at the rest of newmove in each class before removing it. In the other files, the repeated support_cannon.ex assignments and T35's second rotationp = f write the same value twice, so dropping the duplicate is safe. T35 still reads exflag in its own update, so that one has to stay there.

The rest of the sweep follows the same rule: ItemSquad's ix/iy/iz are written inside the ray walk but never read, and T35's f1 and turnspeed locals are unused. Each of these needs the same check, a search to confirm the name has no later reads in its scope, so that removing it cannot leave a dangling reference.

There is little to test directly. The code should compile with fewer warnings and no new errors. A behavioural check would spawn the M16PW boss near a player, then confirm that it still acquires a target within the search range, turns toward it, teleports to its move point when far away, and emits both explosion and redstone particles around the same positions as before. A seeded-RNG comparison of particle coordinates before and after would pin down that the random sequence is unchanged.